On the course list, a row view reused while scrolling can show the previous course's state. When an opened (read) course's row is reused for an unread course, the title and description keep the read colour instead of black. An icon download started for the earlier course can also finish after the reuse and replace the correct icon. Each row should always show its own course's read state and its own icon, however late earlier loads finish. The notification and policy lists should reset the read colour the same way.

The course adapter probably paints the title and description in the read colour only when the course has a read record, and otherwise leaves the colour untouched. A recycled view therefore keeps whatever the last course set. The icon is filled from the image cache if it is present there. If not, a background load starts, and when it finishes it sets the bitmap on the ImageView it captured, without checking that the view still belongs to that URL. After reuse, a late load for course 14 can overwrite the icon of course 13, which was set straight from the cache.

For the colours, I set both branches every time: the read colour or black, for the title and for the description. For the icon, I record the URL the view currently wants, probably as a tag on the ImageView, and a finished load draws only if that record still matches its URL. The other option is to cancel the old load on reuse. That touches the loader more, and a tag check also covers loads that are already in flight. The notification and policy adapters probably have the same colour leak and need the same unconditional reset for their title and, in the policy list, the create time.

The test opens the first row so it is read, waits until both icons are cached, and lets the main looper settle. It then evicts icon 14 so that showing the first row starts a fresh asynchronous load. It builds the view for the first row and reuses it for the second row. The test asserts black text on the reused view, waits for icon 14 to arrive, and checks that the bitmap shown is the same object as cached icon 13.